The camera-permission code in the QR scanner activity uses bare magic numbers: 23 for the API level and 105 for the permission request code. Readers have to know Android internals to follow it. Both values should be readable named constants, consistent with the rest of the app, without changing behaviour.

In onCreate, QrCodeScannerActivity checks Build.VERSION.SDK_INT >= 23 before it checks the CAMERA permission. If the permission is not granted, it calls StaticMethods.requestPermission with the literal 105. A second request further down also passes 105. BarcodeCaptureActivity repeats the same pattern with 105, and WelcomeActivity and FragmentOutlets with other literals: 100, 101, 102, 110, 1 and 49374. The same request code lives in several places, and a typo in one of them would quietly break matching in onRequestPermissionsResult or onActivityResult.

I will replace 23 with Build.VERSION_CODES.M, which has the same value, so the comparison stays identical. Both uses of 105 become StaticMethods.REQUEST_CAMERA. I keep the constants in StaticMethods because every caller already goes through that class. Each constant must equal its old literal, because any handler still matching on 105 or 110 has to keep working. In particular, REQUEST_CAMERA must stay 105. I need to check the other handlers for remaining literals.

A test should assert that the constant values are unchanged. It should also confirm that the camera request still fires only on M and above when the permission is missing.